The test for a user whose password the bank set only proves half of the journey. After login the user lands on the create-password prompt and then moves on to the password change screen, but the test never checks that the screen the user started from is still known when the password change opens. It also uses the password change screen itself as that starting screen, so a correct hand-over and a mix-up look the same. I want the test to start from an unrelated screen and show that this screen's name survives all the way to the password change, so the user can be returned there afterwards.

Today the test builds the login intent with "calling_activity_name" set to ChangePasswordActivity. It checks that LoginActivity forwards that extra to LoginCreatePasswordActivity. After the tap on the prompt, it checks only that the next started activity is ChangePasswordActivity and that the prompt is finishing. The caller is the same class as the destination, so even an assertion on the extra could not tell a forwarded value from a hard-coded or defaulted one. The last step also has no check on the extra at all.

I am choosing TravelNoteActivity as the starting screen because it has nothing to do with the password flow. Any value that reaches the end can then only have come from the original login intent. I change both the setup and the existing prompt assertion to that class, and the ChangePasswordActivity import stays because the class is still the asserted destination. Then I assert that the intent started from the prompt carries "calling_activity_name" equal to TravelNoteActivity. As I read it, the prompt's fragment probably gets the calling screen under its own argument name and passes it along when the new-password action fires. I want a short comment recording that the value made it through that step. I still need to confirm in the fragment and activity code that the hand-over really happens, because if it does not, this assertion will fail. That failure would be the point of the test.

Nothing else needs changing. The Looper idle for ButterKnife's click debounce and the isFinishing check stay as they are. The test should pin down three things: the destination class, the preserved caller name at both hops, and that the prompt closes.